The settings screen test suite has a test that checks the ad row's placeholder text contains an ad unit ID prefix. That assertion is no longer something the suite should hold the settings screen to. The suite should drop the check and keep the remaining settings tests as they are.

The test adRowShowsTheAdStandIn opens SettingActivity and looks up the preference keyed by com_dalviria_iqqijni_preference_key_admob. It inflates that preference's row against the activity's list view and reads the TextView with id iqqi_admob_placeholder_text. It then asserts the text contains "ca-app-pub-". That ties the suite to one specific placeholder string in the ad row. Whether that string should appear is not a settings behaviour the suite needs to guarantee, so the test should go rather than be adapted.

I could rewrite the test to assert something weaker, such as the row inflating at all. I would rather delete it cleanly, since nothing else in the suite probably depends on it. The neighbouring tests, such as imageSkinStoresABackgroundThatTheKeyboardShows, do not touch this row. After deleting it, I still need to check whether helpers like pref or open, or imports like View, become unused elsewhere in the file. No production code changes here.